The inventory screen calls its tab layouts through single-letter methods whose purpose can't be read from the call: one fetches a tab's title view, one shows a badge dot, one hides it. It also reads items, divine weapons and badge counts through resource-manager accessors that are being renamed across the app. The screen should use the descriptive tab-layout and resource-manager calls so it builds against the updated APIs and reads clearly. Tabs, item lists, divine-weapon loading and red-dot badges must behave exactly as they do now.

Today the inventory fragment styles each tab title by calling `a(i)` on both `tabLayout` and `subTabLayout`, then setting the app typeface and centre gravity on the result. In `updateTabBadges` it calls `b(n)` to show a dot and `c(n)` to clear it. Why these methods have one-letter names is unclear. The only way to tell what each one does is from context, and that is the main thing I want to fix. The tab layout offers descriptive equivalents: `getTitleView`, `showDot` and `hideMsg`. I'll switch every call site to those.

The other half is the resource manager. This fragment uses `getAllThings`, `getThingsOfTab`, `getThings(category)`, `getDivineWeaponList`, `getCardBadgeCount` and `getFragmentBadgeCount`. Related code is moving to a consistent set of names. `Hero` now calls `findHero`, `findHeroCard` and `getDivineWeaponBagWeapons`, and `HeroFragment` calls `getHeroList` and `getThingsByCategory`. So this fragment follows suit with `getThingList`, `getThingsByCategoryId`, `getThingsByCategory`, `getDivineWeaponBagWeapons`, `getCompleteHeroCount` and `getCompleteItemCount`. One thing is worth noting: both the old `getDivineWeapons` used by `Hero` and `getDivineWeaponList` used here end up on `getDivineWeaponBagWeapons`. I should still confirm that those two really returned the same bag list, so nothing here changes meaning.

I'm renaming call sites rather than keeping the old names as aliases next to the new ones. Two names for one accessor is exactly the confusion I'm removing, and the other callers are moving at the same time. The one mapping I need to read carefully is the badge counts. Tab 4 is driven by the card count and becomes `getCompleteHeroCount`. Tab 3 is driven by the fragment count and becomes `getCompleteItemCount`. I need to check in the resource manager that each new name counts the same thing as the old one. The comment in this file warns that badge indexes are positional and must follow the `mainTabs` and `subTabs` order, so the indexes stay as they are. Similarly, `hideMsg` has to clear the same dot that `showDot` sets. That is probably true, but the tab layout still needs a look to confirm it.

The edge cases are the ones already handled, and they must survive. `loadDivineWeapons` treats a null list as "not cached yet" and asks the presenter to load. After loading, the fragment reads the list back from the resource manager instead of using the callback argument, so `getDivineWeaponBagWeapons` must still return null before the first load and the filled list afterwards. `hasSynthesizable` returns false when `getThingsByCategory` gives null, so that accessor must keep returning null for an empty category rather than throwing. Sub-tab positions 1 and 2 still get the synthesizable-first sort. Main tab 6 still toggles its own dot when either the blueprint or the fragment category can be synthesized.

Beyond this file, the resource manager and the tab layout class have to expose these names. Any other callers of the old names need the same treatment or the build breaks. `Hero` and `HeroFragment` are already moving; the rest of the project needs a search for leftovers.

A test should pin down the badge state. With a nonzero complete-hero count, main tab 4 shows a dot, and with zero it is hidden; tab 3 behaves the same way for the complete-item count. Tab 6 and sub tabs 1 and 2 should track synthesizable blueprints and fragments. It should also cover the divine-weapon tab. With nothing cached, it triggers a load. With a cached list, it shows that list directly. After a load callback, it shows what the resource manager holds. Finally, it should check that every tab title gets the app typeface and centre gravity.